When the system recreates one of our single-fragment screens, such as AlternativeOfferActivity and the other HTFragmentActivity hosts, a second copy of the fragment ends up stacked in fragment_container. This happens after a configuration change like rotation, or after process death. Each screen should come back with exactly one fragment, the restored one with its saved state. Otherwise content is duplicated and work runs twice.

Today onCreate always builds a new AlternativeOfferFragment, hands it getIntent().getExtras() as its arguments, and adds it to R.id.fragment_container. On recreation, super.onCreate(savedInstanceState) has already had the FragmentManager restore the previous fragment into that container. The unconditional add then puts a fresh one on top. Each rotation leaves one more fragment there. The fix is to add the fragment only when savedInstanceState is null, meaning a first launch. A restored fragment keeps its own arguments bundle, so the intent extras still reach it without passing them again. I prefer this to checking findFragmentById first because it is the usual idiom and needs no lookup. The same pattern exists in PropertyRatesActivity, CheckinsCheckoutsActivity, RejectEnquiryActivity, TalraNexFaqsActivity, BookingDetailsActivity and the other hosts, so they all get the same guard.

TypefaceUtils.applyFonts stays outside the guard so the activity's own views are styled in both cases. The commit is asynchronous, so the fragment's views are still not there when it runs. I also update the opening comment to say the fragment may come back with the recreated activity. A test should recreate the activity, for example with ActivityScenario.recreate, and check that fragment_container holds exactly one fragment and that it still has the original extras.